The multiline configuration for input view styles is an empty model today, so a multiline text input cannot say how many lines it starts with, how far it may grow, or how many characters it accepts. These three settings need to be carried on the model. They should also be readable and settable like other style models, so renderers can size and limit multiline inputs.

At present InputViewModelStyleMultilineConfig is a plain class with no constructor parameters. Its Builder likewise holds nothing, and toBuilder just hands back an empty Builder. I want three optional integers on it: startingNumberOfLines, expandUntil and characterLimit. Each should be nullable and default to null, so existing no-argument construction keeps compiling and "unset" stays apart from zero. I'll make it a data class, which gives value equality and copy. I'll add accessor functions alongside the properties so callers can use the same fluent style as other models. The Builder takes all three as private vars, with chaining setters and a build that passes them straight through. toBuilder seeds the Builder from the current values.

The companion object holds the proto reading and writing. It probably needs a look so the new fields get encoded and decoded. InputViewModelStyleLineConfig should gain a nullable multiline field of this type in the same way. Tests should pin the round-trip of toBuilder().build() with all three fields set or null, and the equality between instances with the same values.